The customer complaint test no longer matches how the complaint screen opens. It still waits for a dialog with a "Close" button and then picks NM01, ZM01, RBM01 and TBM01 straight on the screen. The screen now starts with a "Select User" dialog that holds its own team pickers and a select button. The test should drive that dialog, confirm it goes away, and confirm customers load for the chosen user. It should also confirm that picking the team again on the screen itself reloads the customer list, so the complaint is raised for the right customer.

Right now the complaints test opens CustomerComplaintActivity from the home panel and waits up to 5000 ms for a dialog with "Close", then taps it. It then selects "Ravi Kumar(NM01)", "Prakash Kulkarni(ZM01)", "Suresh Patil(RBM01)" and "Anil Deshmukh(TBM01)" in the search_spn_nm/zm/rbm/tbm spinners of the activity. After that it waits for search_spn_distributor to fill. The screen now greets the user with a "Select User" dialog that carries the same spinner ids plus btnSelectUser, so the old expectation no longer describes what the screen does first.

I'll wait for that dialog with ProjectsTest.shown("Select User", 5000) and make the four picks inside its decor view. Then I tap btnSelectUser and assert the dialog is no longer showing. The same four picks are also needed on the activity's own pickers, so I'll move them into a small private helper that takes a root view. That keeps one copy of the names, and it matters because the same ids now live in two windows. Searching from the dialog's decor view rather than from the activity avoids matching the wrong spinner.

The test should pin down two things. First, once the dialog closes, customers appear, meaning the count goes above 1 within 10000 ms. Second, choosing TBM01 again on the screen really reloads the list. For that I keep the adapter in place after the dialog and wait until search_spn_distributor holds a different adapter instance. That is probably the clearest sign the list was reloaded, since the count may not change. The rest of the flow, from picking "Krishna Fertilizers | 0000100601 | Karad" onward with the Billing type and Accounts department, stays as it is.